Converting an HSV colour to RGB gives wrong results. Apart from the greyscale branch, each channel comes out as only 0 or 255, so intermediate shades are lost. Every channel should get its correct 0–255 value, rounded to the nearest integer.

In the coloured branch, the code scales hue to sectors, saturation to 0–1 and value to 0–1. It then computes p, q and t and casts each to int straight away. Because those products lie between 0 and 1, the cast truncates them to 0, or to 1 only at the top end. The later multiply by 255 therefore can only give 0 or 255. Scaling at the end cannot recover precision that the earlier cast has already thrown away.

I want value in the 0–255 range before p, q and t are computed, so I scale it by 2.55 and round it. Then I round p, q and t instead of truncating them, and drop the final per-channel multiply by 255. The switch cases probably also assign hsv.value directly to some channels, and this way they get the already-scaled value. Math.round on a double returns a long, so the int cast has to stay. A test should check an intermediate shade, for example half saturation at full value, and full value mapping to exactly 255.